In the goods list, a row whose item lacks a photo, name, price or count still shows those details from whatever item the row displayed earlier. Scrolling can therefore pair the wrong picture or price with a product. An empty field should show nothing, so each row only ever reflects its own item.

In onBindViewHolder, each field of the SKUParam is set only when StringUtil.isEmpty says it has a value. When a field is empty, the branch is skipped and the view is left untouched. RecyclerView reuses holders, so goodImg, goodTitleTV, goodPriceTV and countTV keep whatever the previous item put there. The comment above the block even describes this skipping. The fix is to give every branch an else that clears its view: setImageDrawable(null) for the image and setText("") for the three text views. I'll also rewrite the comment so it says fields are cleared.

I could instead reset all views at the top of the method and then fill them in. The paired else form keeps each reset beside its field and avoids setting a view twice, so I'll use that. One open question is whether CCPGImageLoader has an in-flight load for the old URL that could land after I clear the image. That needs a check.

When skuParam itself is null, nothing is touched, and the change leaves that case alone. A test should bind an item with all fields set, then rebind the same holder with empty fields, and assert the image is null and the texts are empty.